The vip recharge screen's pay call to PayManager no longer compiles, because PayCallback is now a class that must be instantiated through its constructor rather than an interface. Recharge via the pay library must build and behave exactly as before, so members can still top up.

In VipRechargePresenter I build a billPayModel from the pay price, a trade number made of "LST-", a timestamp and the store's posCode, plus store and user details. I pass it to PayManager.getInstance().pay with an anonymous object implementing PayCallback. Its onSuccess dismisses the dialog and forwards outTradeNo, tradeNo and payPrice to mVipRechargeView.setGraspPaySuccessResult. With PayCallback now a class, Kotlin needs the supertype constructor invoked, so the object expression has to read PayCallback() or it fails to compile.

The fix is a single added pair of parentheses. The overrides and what they do stay as they are. Only onSuccess appears in this hunk, so I still need to check that the other overrides in the object match PayCallback's current open members and that none rely on former interface defaults. VipProcessingPresenter already has the same fix. A test should confirm a successful pay still dismisses the dialog and reports both trade numbers and the price to the view.